The view-holder base class makes subclasses override three methods named `a`, `b` and `i`. The names tell nothing, so card and list holders like `SingleCardVH` are hard to read and easy to get wrong. The overrides should have names that say what each one does.

Today `SingleCardVH` overrides three methods from `BaseViewHolder`. `a(Object, int)` casts the item to `ExerciseDataEntity.VocabulariesEntity` and binds it. `b(View)` looks up the card image, content text and play icon. `i()` returns the layout resource. Nothing in the names says any of that. The real fix is to rename the abstract methods in `BaseViewHolder` to `bindData`, `initView` and `getLayoutId`, then update every subclass to match. An alias on each holder would not do, because the base class signatures are the contract.

Because these are `@Override` methods, every holder that extends the base has to move in the same step, or the build breaks. That covers the sync-practice, wordbook and viparea holders. `LessonUnfinishedVH` extends the same base but uses yet another set of names, and it should end up on the shared ones too. `VipModuleDiscountTagVH` already defines its own `bindData` on `MyBaseViewHolder`, so that one needs a different name to avoid clashing; I still need to check how it is wired. Callers inside the base adapter have to switch names as well. Behaviour stays the same, so the check is a compile plus a smoke test that the cards still inflate and bind.